After a district switch, the tabs screen sometimes acts as if no switch happened. This is most likely once the fragment is recreated, for example after rotation or after the system kills and restores the process. The "district switched" state passed at creation should survive recreation, so the screen reacts to the change the same way every time.

Right now `newInstance(boolean districtChanged)` builds an empty Bundle, sets it as the arguments, and then writes the flag straight into the instance field `districtSwitched`. `isDistrictSwitched()` returns that field. When Android recreates the fragment, it calls the no-arg constructor and restores the arguments Bundle. The field goes back to false, so every override that checks `isDistrictSwitched()` gets the wrong answer after recreation.

The fix is to put the flag into the Bundle under the key "districtSwitched" before `setArguments`, delete the field, and have `isDistrictSwitched()` read it with `getArguments().getBoolean(...)`. I could save the field in `onSaveInstanceState` instead, but the value is a creation parameter, so arguments are the natural place for it and the framework already carries them across recreation. If the fragment is ever created without `newInstance`, `getArguments()` could be null. Other creation paths still need a look. A test should create the fragment through `newInstance(true)`, recreate it, and check that `isDistrictSwitched()` still returns true.